The cart screen's code uses names that mislead readers. The static adapter behind the cart list is called `sliderAdapter`, though it is a `CartAdapter` bound to the cart items and not a slider. The map of order lines built before checkout is called `getOrderData`, which reads like a method. The two navigation-grid click handlers name their intents `intent0` to `intent3`, and the same number means a different screen in each handler. Rename these to say what they hold or open. Behavior must not change. Clear names matter in a class this large and full of statics.

The cart activity keeps a static `CartAdapter` field named `sliderAdapter`. `onCreate` builds it from `cartItemArrayList` and sets it on `listview`. A later handler uses the same field to push a new currency symbol into the adapter and calls `notifyDataSetChanged` inside a block synchronized on it. Nothing in these uses involves a slider. The name is probably left over from a copied layout, and it makes a reader look for a carousel that does not exist. I rename it `cartAdapter`, which matches its type and what it holds.

`getOrderData` is a public `HashMap<Integer, String>` field. The checkout path clears it, fills one comma-joined string per product id (temporary "new_product_empty" items get the extra temp fields and a trailing 1), and passes it as the "cartdata" extra. A field whose name starts with "get" looks like an accessor call wherever it appears, so I rename it `orderData`. Because the field is public, some other class may reference it, so I search the project before renaming. The extra's key "cartdata" stays as it is, since the receiving activity reads it by that key.

The two menu-grid click handlers are switch statements. Each case creates an intent and calls `startActivity`, then `finish`. Their locals are named `intent0`, `intent1`, `intent2` and `intent3`, and the numbering is not consistent between the handlers. In one, `intent1` goes to `OfflineCheckInActivity`. In the other, `intent1` goes to `RecordSalesActivity` and `intent2` goes to `OfflineCheckInActivity`. I name each local after its target: `syncIntent`, `loginIntent`, `recordSalesIntent` and `supportIntent`. That way the same screen gets the same name in both handlers.

The main thing to check with the locals is scope. Java switch cases share one block, so two cases in the same switch cannot both declare `syncIntent`. Each name appears only once per switch, and the two switches sit in separate listeners, so reusing `syncIntent` and `loginIntent` in both is fine. I also check that no new name shadows a field or an existing local in the same method. For example, the checkout code already has a local called `intent`, and my new names do not collide with it.

I am deliberately leaving other things alone. I could also fix the `totlaPrice` typo or restructure the shared statics that the doc comment warns about, but those touch more call sites and carry real ordering risk. This task is naming only. I also leave the synchronized block and the string format of the order data unchanged. Changing them would be a behavior change, not a rename.

No behavior should change, so the real check is that the project compiles after the renames and that no reference to the old field names remains anywhere. A test for the checkout path would pin down the map sent under "cartdata". For example, a normal item with price 10, rate 1, quantity 2.0, discount 0.0 and name "Tea" should produce "10.0,2.0,0.0, ,Tea, , ", and temporary items should keep their trailing ",1". A manual pass through each grid tile should confirm that the sync, support, record-sales and logout tiles still open the same screens.